On the move/copy folder picker, tapping a folder in the list passes it straight to the selection listener without checking whether the employee may read that folder. A folder the user cannot open can then be chosen as a destination. Only folders the employee has read access to should be handed on as the chosen destination. The shared file repository interface has also renamed its results, for example the file details stream is now fileDetailsResult. Its values may now be null. The picker needs to build against that interface again and treat a missing result as a failed lookup.

Right now the fragment observes viewModel.employeeLookup, hides the loading view and runs the app.ext isSuccessful helper on the resource. On success it copies the files list into the adapter. The FileSelectAdapter callback is a bare lambda that forwards the tapped folder to listener.onFileDeselected, so nothing ever looks at read permission. In onStart's fallback branch, details comes from fileRepository.fileDetailsLiveData. FileActions no longer has that property. It now exposes fileDetailsResult as LiveData<Resource<FileDetails>?>, so that line stops compiling.

I want to pull the permission decision out of the lambda and into its own checker. I'll give it the fragment. It checks read access first and only then calls the listener. An inline lambda that grows a permission check would tangle access rules with list wiring, and the adapter should stay unaware of the rules. The checker needs the fragment's current details and its viewModel, probably for the employee and repository. So I'll drop private from both. listener is already public. For success handling I'll call resource?.handleForGeneralAPI(context) == true, which treats a null resource as not successful now that the streams are nullable. That leaves the isSuccessful import unused, so it goes. Other callers of that helper may still need a look. The cast in onStart keeps its Resource<FileDetails?>? shape.

Edge cases: a null resource must keep the loading view hidden and build no list. A successful resource with no data or no files list still throws on the !! chain, as its comment says, and I'm leaving that alone. If details is null, no adapter is built at all. Tests should check three things. A folder the employee cannot read never reaches listener.onFileDeselected. A readable folder does reach it. A null employeeLookup value is handled without a crash.